Settings currently reads and writes its record store through lib.RecordStore, using the oddly named bpenRecordStore and beleteRecordStore calls, rather than the standard javax.microedition.rms API. The rest of the code base is moving to the standard Display, List, Thread and RecordStore classes. Settings should do the same, so the app builds and runs on plain MIDP without that wrapper layer.

Right now Settings.load opens "MiniCommanderSettings" through lib.RecordStore.bpenRecordStore with create set to true. It reads the first record from the enumeration into bgColor and the other fields. Settings.save first calls lib.RecordStore.beleteRecordStore and ignores any exception. It then writes the fields with a DataOutputStream, reopens the store the same way, and adds a single record. The delete-then-recreate step keeps the store to exactly one record, so load can simply take the first one. That logic works. The only thing tying it to the wrapper is those three static calls. FtpServerList, DeviceListScreen and FtpTest are switching the same calls to RecordStore.openRecordStore and RecordStore.deleteRecordStore in the same way.

I'll call openRecordStore and deleteRecordStore on RecordStore directly, with the same store name and arguments. The unqualified name RecordStore is already used for the rs variable, so it probably resolves to the javax.microedition.rms import. I still need to check that import. Nothing else in the file should change. A test should save settings, load them back, and get the same bgColor and orientation. It should also confirm that saving twice still leaves only one record in the store.